The callback methods on PasswordVerifier.VerifyResultListener have vague names, onTokenLocked, onError and onFinish, that do not say clearly what each outcome means. Every listener implementation, LiveVerifyCallback among them, should follow the listener's clearer method names so that each still compiles and keeps its toast behaviour.

LiveVerifyCallback implements three of the listener's hooks. onTokenLocked shows the exceed-retry-limit toast. onError shows a room-not-exist toast for code 5001 and a numbered failure toast for any other code. onFinish does nothing. The interface is being renamed to onViewForbidden, onVerifyFail and onVerifyFinish, so these overrides no longer match and the class will not compile. Any caller that invokes these methods through the interface also needs to switch to the new names, and I still need to check where the verifier fires them.

I am renaming the methods in place rather than adding deprecated default methods that forward to the old names. There are many implementations, and keeping two names for the same event would invite confusion about which one fires. The method bodies and the 5001 branching stay exactly as they are. The other implementers get the same treatment, including the TokenVerifyListener and ReplayPasswordCallback versions of onVerifyFinish, which call finishIfNeeded. A test should confirm that each renamed hook still produces the same toast for code 5001, for other codes, and for the forbidden case.